The navigate-home action still sets the visible screen to the old `Destination.Home`. The rest of the screens code now works with `NavState`, so this action no longer matches the screen state it writes to. Going home should set that state to `NavState.Home` and then show `HomeRoute` as before.

In `NavigationAction`, the home branch casts `stateHolder` to the back stack and `navigator` to the state saver. It sets a local `screen` to `Destination.Home`, writes it into `visible`, and only then replaces the back stack with `HomeRoute`, as the comment there says. The screens package now models the current screen as `NavState`. So `visible` probably holds a `NavState`, and writing a `Destination` into it no longer fits. I could keep `Destination` and convert it at this call site, but that would leave two parallel screen types for one value. It is simpler to import `NavState` and use `NavState.Home` directly.

The order must not change: `visible` is set before the back stack is replaced, so nothing sees `HomeRoute` with a stale screen value. I also need to check whether `Destination` is still used elsewhere before I drop the import. `ToggleFlagAction` is now a `SuspendAction` with an optional continuation parameter, and it is launched from kind 1 of this same class. I should confirm that its Java construction still compiles.

A test should run the home action and check two things: `visible` equals `NavState.Home`, and the back stack holds `HomeRoute`.